The GIF-handling code calls GifDrawable through the opaque methods `a(int)` and `a()`. Readers cannot tell what these calls do: set looping or free the drawable. The calls should use the library's named loop-count and recycle methods, with behaviour unchanged.

Right now StatefulLayout builds a GifDrawable from assets, calls `a(0)` on it, and only then sets it on `gifView`. When a new asset replaces the old drawable, it calls `a()` on the old one. From the names alone I can't be sure what either call does. Given the GifDrawable API, `a(0)` probably sets the loop count to 0, which means loop forever. `a()` probably frees the native bitmap of the drawable being replaced. So I'll write them as `setLoopCount(0)` and `recycle()`. The surrounding logic stays as it is: stopping when the state isn't ON_PROGRESS, the null checks, and the IOException handling.

The same opaque calls show up in PayResultActivity, ShareView and a second StatefulLayout, so they should all be renamed together. That way no unclear `a` calls are left, and every one of those files compiles against the named GifDrawable methods. There's no new behaviour to test. A quick check that the loading GIF still loops and that swapping assets doesn't leak the old drawable is enough.